The flight segment layout binding no longer compiles: the airline logo call to CommonBindingAdaptersKt.setImageUrl passes a bare null as its third argument, and that call is now ambiguous. It needs to build again and load the airline logo with no placeholder, as before.

The binding for the flight segment sets the airline logo on ivCompany by calling CommonBindingAdaptersKt.setImageUrl with jItemAirlineUrl and a plain null third argument. That worked while setImageUrl had a single three-argument form. Probably another setImageUrl variant with a different type in the third position now exists, for example a different placeholder type. If so, javac cannot choose between them for an untyped null and the build fails. I still need to check the adapter file to confirm which overloads exist.

The smallest fix is to cast the null to java.lang.Integer. That picks the same overload the call used before, so the logo is still loaded with no placeholder. I won't reorder or rename the overloads, because other bindings probably depend on them. I should search for other bare-null calls to setImageUrl and fix them the same way. A build check should confirm this binding compiles, and a quick UI check should show the airline logo still appears with no placeholder.